On the post-job screen, location and district handling misbehave. A fix that has no province name can crash the screen. If I pick a district by hand and then tap locate, the form shows the located district but submits the id of the one I picked. When changing province resets the district to the "请选择" placeholder, submitting does not stop with the "please choose a region" prompt. Each locate tap also leaves the previous location client running, and nothing stops the client when the screen closes. The submitted district should always match what the form shows, and locating should be reliable.

When a location reply arrives, the province list handler loops over mProvinceAreaList and calls area.getmAreaTitle().contains(mProvicneName). A fix with no address probably leaves mProvicneName null, and contains(null) throws. I will skip the match when the name is null. mProvinceArea then keeps its earlier value, and that is already the documented behaviour when nothing matches. In the location callback, mCityArea is replaced and execAreaIdByName looks up the located district's id. mDiquArea is left alone, though. At submit time a non-null mDiquArea wins over the looked-up id, so a district picked earlier in the dialog overrides the one now shown. Clearing mDiquArea when a fix arrives makes the located id the one that is sent. A district picked after that fix still wins.

The submit guard is also wrong. It tests !TextUtils.isEmpty(jobAddress) a second time, which is always true inside the enclosing check. It also only rejects the "选择区域" placeholder. Changing province apparently resets the district text to "请选择", and that text passes the guard, so the form probably submits with district id 0. I will test quyuString for emptiness and reject both placeholders. The else path probably shows "请选择地区", but that still needs a look.

Location() builds a new LocationClient on every tap and never stops the old one. Earlier clients can keep delivering fixes to their own listeners, which would overwrite state and run extra lookups. I will stop any existing client before creating the next one. I will also add onDestroy to stop the client, so it does not outlive the activity. Reusing one client would also work, but the method deliberately builds a fresh client and listener each time, and stopping the old one keeps that design.

The test should pick 广东省, 深圳市 and 福田区 by hand. It should then feed an empty BDLocation through mMyLocationListener and check nothing crashes, locate again, and assert that the shown and submitted district is the located 南山区. Each fix triggers two lookups, so the test can wait on the mCount reply counter in steps of two. A second test should re-pick a province after filling the form and assert that submit still shows "请选择地区" and the activity does not finish.